Several fields on the game canvas carry names that mislead about what they hold. One example is the static `timer`, which actually records which menu mode is active. The menu code also resets it on exit. These fields should be renamed to say what they mean, so that readers, and the tests that inspect them by name, are not misled.

When the picture page or the sound page receives the right soft key (-7 or -22), it hands the display back to `GameMIDlet.gameScreen` and sets `page` to 0. It also sets `GameCanvas.timer` to 0. Nothing here ticks `timer`. The test presses RIGHT_SOFT and expects it to be 1, so the field is really a menu-mode flag, and `menuMode` says that. The canvas's `level` reference is really the `SoundMenuCanvas`, so it becomes `menuCanvas`. I'm giving the other misnamed canvas fields the same treatment, for example `enemies` to `views` and `lives2` to `coinsCollected`.

I rename rather than add accessors or aliases, because the tests read these fields reflectively by name. Those tests have to change in step: the menu test checks `menuMode` and `menuCanvas`, and the map tests check `spawnX`, `spawnY`, `hasBoss` and `goalLineShown`. Behaviour should stay identical. Each exit path still resets the mode to 0, and the comment in this class needs its field name updated to match. Any other reference to `timer` or `level` in the project still needs a look, because a leftover one won't compile.